In GDNOSUI, onPrepareOptionsMenu2 casts the results of menu.findItem to MenuItem even though findItem already returns a MenuItem. These redundant casts add noise and draw lint/IDE warnings. They should go, and the menu's behaviour should stay exactly the same.

onPrepareOptionsMenu2 clears the menu and inflates R.menu.menu_main. It then looks up two items. For R.id.loginName it sets the title to "Welcome " plus Constants.LD_UID. For R.id.refrr it hides the item. Last, it delegates to super.onPrepareOptionsMenu. Both lookups wrap menu.findItem in an explicit (MenuItem) cast. Menu.findItem is already declared to return MenuItem, so the casts do nothing at runtime and the compiler or linter flags them as redundant.

I'm only removing the two casts. The variable types, the title text and the visibility call all stay as they are. Behaviour doesn't change. As before, findItem can return null if an id is missing from the inflated menu, and the cast never guarded against that, so null handling is untouched. No other call sites need changes for this. A test, if any, would check that after preparation the loginName title reads "Welcome " plus the user id and refrr is not visible. The same checks would already pass today.